The native ad manager uses the mobile ads SDK through short, unclear names: a loader type called c_2, a native ad type called j_2, and calls like a() and b() that say nothing about what they do. The same unclear names appear in the home screen, banner adapter, ad card and listener code. This makes the ad flow hard to read, review or debug. Every ad-related reference should use the SDK's public class and method names, with no change in how ads load, are cached or are counted.

Right now the manager keeps its loader as a c_2 field. It checks adLoader.a() to decide whether another unit is still loading, and drops the request if a different unit is. When it starts a load, it builds a c_2.Builder with the context and unit id and calls builder.a() twice, once with a j_2 loaded-listener and once with a NativeAdLoadListener. It then builds the loader with a no-argument a(), passes it a request from BundleFactory.adRequestBuilder().a(), and increments loadingCount. The overloaded a() is the hard part: the no-argument boolean call is the loading check, the call that takes a request starts the load, and each builder a() means something different depending on its argument type.

I map each call by its signature. The boolean check becomes isLoading(). The two builder calls become forUnifiedNativeAd() and withAdListener(). Building the loader becomes build(), and starting the load becomes loadAd(). The types become AdLoader, AdLoader.Builder and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The request builder's a() becomes build(). Whatever BundleFactory.adRequestBuilder() returns probably needs to be the SDK's request builder type, and I still need to check that. I rename in place and add no wrapper layer, because a wrapper would add another set of names to learn. The comment that points at NativeAdLoadListener.b() has to follow the listener's rename to onAdClicked(), or it will name a method that no longer exists.

The same rename must happen everywhere in one pass: HomeFragment, BannerAdapter, AdEntry, NativeAdLoadListener, NativeAdCard and the web fragment. Otherwise field types like AdEntry.nativeAd and the listener's superclass will not line up. A build is the first check. Beyond that, a test should confirm three things: a request for a different unit is still dropped while isLoading() is true, each start still raises loadingCount by one, and the load-time analytics event still fires when an ad loads.